On the short video screen, a pull-down refresh reloads page 1, but the first video of the new list does not start playing. This is worst when the user has paused the current video before refreshing: the reloaded list sits with nothing playing and the play-state icon still showing. After a refresh, the first video of the new page 1 should play from the start, just as it does when the screen first opens, whatever state the previous video was in. This should be covered by a test.

In LiveShortVideoActivity, selectPosition starts at -1 until the first video has been started, and videoPlayBool holds the play state. When page 1 arrives, the result handler clears and rebuilds beanList and hands the whole list to the adapter. It never resets those two fields. So after a refresh, selectPosition still holds the position that was already started. The logic that starts the first video probably thinks it has nothing to do. If the user paused first, videoPlayBool is also false, so even a restart would probably stay paused.

My fix is to put both fields back to their initial state inside the nowPage == 1 branch: selectPosition to -1 and videoPlayBool to true. The next layout then treats the list like a fresh first load and plays its first video. Doing it there, and not in the refresh listener, keeps the reset tied to the data that actually replaces the list. A refresh that fails or comes back empty leaves the state alone. Later pages still append without touching the current selection. I'll update the field comment to say -1 means "until the first video of page 1 has been started", and note in the branch comment that a new page 1 plays its first video again.

The test opens the screen and takes mainLivePlayer by reflection. It clicks the first page's media view so the video pauses, then calls autoRefresh on the PtrFrameLayout. It then waits up to 10_000 ms for three things: the player is playing, page 0 exists, and that page's play-state image is GONE. That checks both playback and the visible state, not just one of them.